The publish-requirement job test fills in the title and content but never adds a photo. Because of that, nothing covers the photo tile on that form, which now draws the picked picture and hides its add word once the upload finishes. The test should pick a picture in the first tile, wait until the photo is drawn, and then publish. The profile test already drives the picker and upload end to end. That flow should be reused from the publishing test rather than copied, so both screens exercise the same real path.

Today twoPicturesPickedInThePhotoEditorAreBothStored does all the picking inline. Before it opens the editor, it fetches a Qiniu upload token through DataRepository.getQNTk and stores it in configs.Upload_token(), the way the app's start does. It also waits for both the user bean and a non-empty token. After opening the editor it grants the READ_MEDIA_* permissions. Then, for each slot, it taps the grid child, idles the main looper, writes a 40×40 PNG into the cache dir, takes the next started-for-result intent from the shadow activity, and answers it with RESULT_OK and the file's Uri. None of this is tied to the profile screen except the grid, so it is the piece I want to share.

The publishing test in PublishRequirementJobTest needs the same steps against a different view: the first child of the push_adapter RecyclerView on XINJIMontenegrinHispaniaFragment. I will pull the steps into a public static helper in MineProfileJobTest that takes the activity and the slot view. That class already exposes shown, tap and texts as static helpers the other test imports, so it is the natural home. Keeping the loop in the profile test and calling the helper from both keeps one copy of the picker handshake. Otherwise a second copy could drift, for example if the permission set or the intent shape changes.

The helper has to carry its own preconditions, because the publishing test never fetched a token. So the token fetch and the wait for a non-empty token move into the helper, along with the permission grant. The profile test then waits only for the user bean. This means the token is fetched again on every pick, once per slot in the loop. That is redundant but harmless, and it keeps the helper self-contained. The permission grant can repeat the same way. One edge case: the file name used the slot index. Two callers could then write the same photo0.png, and a second pick in one run could reuse a name. I will name the file with System.nanoTime() so each pick gets a fresh file. Because the helper writes the picture through a FileOutputStream, it has to declare throws Exception.

On the publishing side, the test takes the first tile, its ImageView (child 0), and the drawable before picking, which is the add art. It then picks through the helper and waits until the drawable is non-null, differs from the add art, and the tile's second child is no longer shown. This depends on ItemImageBindingImpl now binding the ImageBean's url into the ShapeableImageView and showing the add word only on the placeholder. The test needs imports for Drawable, ImageView and RecyclerView.

What the tests should pin down: the profile test still ends with two entries in the recorded user's photos array, so the refactor must not change that outcome. The publishing test proves that a picked picture actually replaces the placeholder art and hides the add word before the form is filled and submitted.